Two problems exist in the notification service. First, when two threads request push notifications for the same Yahoo GUID user at about the same moment, both can miss the existing registration and each can create and subscribe its own. That leaves duplicate registrations and subscriptions. Second, initialization only works when given the Application object itself. Any other Context, such as an Activity, fails with a ClassCastException after the service is already marked initialized. Both cases should just work.

Today the registration path takes the `registrations` lock only to scan for a matching registration, then releases it. If nothing matched, it builds a new `Registration` and takes the lock again to add it. Between those two critical sections another caller for the same key can run the same scan, also find nothing, and add a second registration, and each then calls subscribe on the comet channel. The fix is to do the scan and the insert in one critical section. I'll declare `newRegistration` outside the block, create and add it inside the same `synchronized (registrations)` block when no match is found, and then run the subscribe outside the lock as it does now, so the lock isn't held during network work. The existing comment about adding before subscribe completes still holds. A test should fire concurrent calls for one user and assert that `registrations` ends up with a single entry and subscribe runs once.

In initialization, `initialized.compareAndSet` flips first, then `appContext` is cast to `Application`. Any other Context throws, and the flag stays set, so a later retry is skipped. I'll take `appContext.getApplicationContext()`, store that, and register the lifecycle callbacks on it. This also avoids holding onto an Activity in a static field. The null check must stay before the call to `getApplicationContext`. A test should initialize with a non-Application Context and check that the stored context is the application one.